The app's Koin module wiring no longer matches the constructors it builds. SyncRepository and ResponseMapper now each need one more injected dependency, and AuthRepository should get its own ErrorReporter instance rather than the bare reference it is handed now. Until the wiring catches up, the app fails to build or start, so the dependency graph has to be brought back in line.

Several single definitions in appModules call constructors with argument lists that are now out of date. SyncRepository is built with two get() calls, but its constructor now takes a third dependency. ResponseMapper is created with no arguments, but it now needs one injected value. AuthRepository receives ErrorReporter as a bare name, as if it were an object, while some other collaborators in that call, such as UserProfile() and PushTopics(), are constructed inline. I could register ErrorReporter as its own single and resolve it with get(). Instead I'll construct it inline the same way, which keeps that call consistent with its neighbours.

Each new get() resolves by type, so each new dependency needs its own binding somewhere in these modules. I still need to check that those bindings exist and are unambiguous. For ResponseMapper in particular, I should confirm that get() resolves the intended type and not some other binding. A Koin checkModules test, or a verify() test over appModules, should pin this down: every definition resolves, and the AuthRepository single builds without error.